The wiring for the outgoing shipment "view items" screen is hard to follow and does not line up with the rest of the project. Its parameter checks, host lookup, long-press type, repository and view model all go through classes with unclear names that do not match the shipment domain package or what the fragment and its binding expect. The fragment also calls static helpers that the wiring class does not offer. The screen should build against the project's real shipment repository, view model, lookup and LiveData types, with the same behaviour: one cached view model per fragment, and long presses handed to the host activity.

Today `ViewItemsViewModels` checks its arguments with `o_2.g`. It finds the host through `a_2.a(requireActivity(), ShipmentHost.class)` and takes the long-press event as a `D_2`. It builds a `ShipmentViewModel` from a `shipments` package through a `ViewModelProvider` keyed on the fragment, and gets an `OutgoingShipmentRepository` from `ShipmentFactory.createShipmentsContext`. None of these names say what they are. The fragment passes a `LiveData<Pair<RowItem, View>>` for long presses, reads a `shipment` property off the view model, and uses a binding whose names do not match this screen.

The mismatch runs through three places. The fragment calls `ViewItemsViewModels.getViewModel(this)` and `handleItemLongPressed`, but this class exposes `createViewModel` and `bindLongPressListener` through its shared `instance`. The factory builds `ShipmentViewModel` with the old repository type. The fragment inflates `TwoTextBindingBase` and sets `data`. All three have to move together to one set of types, or the screen will not compile.

My plan is to map each unclear name to the real type it stands for, and keep every signature otherwise the same. Null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The listener parameter becomes `LiveData`, which is what the fragment already passes. The host lookup goes through `ViewModelLookup.get`. The repository becomes `ShipmentRepository` from the outgoing domain package, provided by `ShipmentRepositoryModule.provideShipmentRepository`. The view model becomes this screen's own `ViewItemsViewModel`. I could add static helpers that match the fragment's current calls. But the class comment already says `instance` is the shared entry point, so I will change the fragment to call through `instance` and not add a second way in.

Some behaviour has to carry over unchanged. `findComponent` still needs an attached fragment, because `requireActivity()` throws when the fragment is detached, and the cast still fails if the lookup returns something that is not a `ShipmentHost`. The provider still caches per fragment scope. This matters because the fragment calls `createViewModel` from `onCreateView`, `onCountUpdated` and `onOptionsChanged`, and all three must get the same instance. The factory's `checkNotNull` on the application context stays as it is.

The factory must now build `ViewItemsViewModel` from the new repository type. The `BaseViewModel` hook it calls before caching needs a careful look, because the call changes there and I have not yet confirmed which hook the view model expects. The fragment needs the screen's own binding class with a `viewModel` variable. Tests should check that `createViewModel` returns the same instance on repeated calls for one fragment. They should check that `bindLongPressListener` forwards the exact `LiveData` to the host's `onIdentifyRequested`, and that `createRepository` returns the module-provided repository. They should also check that a null argument fails with its parameter name.